When the org-lookup reply in the account-input screen cannot be parsed for a site address, the error is only logged. The detect-user request then goes out anyway, against whatever site address was stored before. The user should instead see the usual failure message, and no follow-up request should be sent.

In InputAccoutMsgActivity's handler, case 3 dismisses the loading dialog. It then tries to store the "siteAddr" value through PreferencesDB.setMlds(JsonUtils.getKeyResult(...)), and on any exception it only calls printStackTrace. Execution then falls through to setRequestDetectUserInfo(), so a bad reply silently reuses a stale site address, which may belong to another organisation. Clearing the stored address would not help, because the detect request would still fire with nothing sensible to use. Stopping at the failure point is the honest outcome.

In the catch block I show the main_regist_ask_fail_hint toast and return true, so the handler reports the message as handled and the detect call is skipped. The dialog is already dismissed before the try, so nothing is left spinning. This matches how the related registration and certification screens now surface parse failures with the same string. A test should feed a non-JSON or siteAddr-less reply and check two things: the failure toast appears, and no detect request follows.